Sign-in trips over bad replies and missing data. If the SigninAppUser reply cannot be read, either because it is not JSON or because it lacks the expected user fields, the user should get a "Login Failed!" toast and stay on the sign-in screen. A user with no stored phone number should send an empty PhoneNo, not the text null. A plain "true" reply should sign the user in without wiping stored settings such as the saved mobile number.

Today the sign-in flow builds its jsonString with the stored phone number dropped straight in. When none is stored, that probably becomes the literal text null rather than an empty string. Parsing of the SigninAppUser reply probably assumes a well-formed payload with fields like UserName. Garbage, or a reply where that field is renamed, likely ends in an exception or silence instead of a clear failure. The handling of a bare "true" in Data probably overwrites the settings model with empty values, which clears the saved mobile. That needs a look. I want every unreadable case to go to the same "Login Failed!" path. Matching on a few specific errors would miss cases. No activity should start. A reply that simply confirms success should leave stored settings untouched.

Sibling screens have the same gap, so the account login, validate, authorize and resend paths each need their failure toast too. In this class I pin down four things. The request starts with {PhoneNo:"", for a user without a number. Both a non-JSON reply and a reply with the field renamed give "Login Failed!" and start no activity. After a "true" reply, a preset mobile of 07700900999 is still stored and the next activity is started.